The booking job tests stop too early. For an online booking they only confirm that the ticket stays "Pending" until the backend marks it paid and then reads "Booked". Nothing checks what the operator actually sees after paying. That means the gateway page should lead to the "View ticket" prompt and then to the ticket, and a virtual-account payment should show its voucher. The Razorpay and Worldline payment types are not exercised at all. These paths decide whether a paid customer gets a ticket, so they need coverage: the ticket only once payment is confirmed, and a clear failure message otherwise.

Today `bookOnlineStaysUnpaidUntilPaid` books with `book(p, 0)` and waits for an activity to start. It reads the `HtmlResponse` from the `HTML_BODY` extra, checks that it says "unpaid", and takes the `PNR_NUMBER`. From there it only talks to the API: `ticketDetails` returns "Pending", and after `BackendStub.markPaid` it returns "Booked". The `PaymentGatewayActivity` that intent targets is never created, so the app's reaction to a completed payment goes untested. The `ticketDialog()` helper is also fragile. It compares the button's `CharSequence` to the string "VIEW TICKET" with `==`, which fails if the text comes back as a styled sequence or in different casing. I want it to compare `toString()` case-insensitively. A missing dialog still reads as "null" and stays false.

I'll start by pulling the booking step into a `gateway` helper. It keeps the "unpaid" check, builds the gateway activity from the started intent with Robolectric, and returns it with the PNR, so several tests can begin from a live gateway screen.

The hard part is that Robolectric's WebView never loads or follows anything. My `reload` helper does by hand what the real WebView would do. It fetches the gateway page from `BackendStub.base` with `payment_gateway.json?pnr_number=`, pulls the refresh target out with a `url=` regex, and passes it to the activity's own `webViewClient.doUpdateVisitedHistory`. I could hand the client a success URL directly, but then the test would not depend on what the backend page really says when the booking is paid or unpaid. I still need to confirm that `doUpdateVisitedHistory` is the callback the app's client inspects, rather than `shouldOverrideUrlLoading` or `onPageFinished`. If the page has no refresh, the regex finds nothing and the client is not called, which models a page that goes nowhere.

The main test then reloads before payment and asserts there is no ticket dialog and the status is "Pending". After `markPaid` it reloads again and expects the dialog. Clicking `btn_okay` must start an activity carrying the same PNR.

The other payment types need setup through `BackendStub.seed` meta. For a virtual account I set `paymentTypes` to "1:PayPelvemex,2:Rb Pass" and add one bank to `rbVirtualBanks`. Once paid and reloaded, the started activity should be `VoucherActivity`, with `tvPnr` reading "PNR: " plus the PNR. For "4:Razorpay", booking should start `com.razorpay.CheckoutActivity`, and its extras should contain the configured test key. Calling `onPaymentError` should show `R.string.paymentFailed` in `tvContent`. For "5:Worldline", the first answer is unpaid, so the failure dialog must appear. Only after `WLCheckoutActivity.reportPaid()` may the ticket dialog follow.

Beyond the test, several things need checking. `BackendStub` must serve a gateway page whose refresh points somewhere the client recognises once the booking is paid. The seed meta must be reset between tests, or the payment types will leak from one test into the next. The Worldline checkout needs a way for the test to report a payment. The Razorpay key has to reach the checkout intent. Whether each of these exists or still needs adding is something I have to look at.

Together these tests pin down a few rules. A ticket is offered only after the backend confirms payment, never on an unpaid reload. Each payment type reaches the right next screen with the right PNR. A failed or cancelled payment produces the standard failure message rather than silence.